Several Robolectric test classes each carry their own copy of the same steps for the task approval screen: wait for TaskApproveActivity to start, read its binding, type a remark and press confirm. StockTest does this inline in two tests, and ApprovalsAndFilesTest keeps a private helper for it. Other small helpers, such as picking an entry from the scroll filter popup, are also duplicated across test classes. Any change to the approval screen's layout or flow means editing every copy. The approve-with-remark step should live in one shared place so that all tests drive that screen the same way.

In StockTest, both the stock-in approval test and j08ApprovingStockOutWithRemarkChangesItsStatus tap "同意" on the detail screen. Each then repeats the same four steps: start TaskApproveActivity through AppTestSupport.start and waitForStarted, pull the ActivityTaskApproveBinding with ReflectionHelpers.getField(approve, "binding"), set etTaskApproveRemark, and click btnTaskApprove.btnBottomCommonConfirm. ApprovalsAndFilesTest has a private static approve(String remark) that does exactly this, except it reads the binding through AppTestSupport.binding. So the logic is duplicated, and it is already drifting in how the binding is fetched.

AppTestSupport already gathers shared test helpers such as start, waitForStarted, openTile and binding. That makes it the natural home for a public static approve(String remark) that fills the approval screen and confirms it. I'll use the binding(activity) route, because that is what the existing private helper uses and it avoids reflecting on a field name. I could instead make StockTest call into ApprovalsAndFilesTest, but that would couple unrelated test classes, so moving the helper up is cleaner. While I'm doing this, I'll also move the identical private pickInPopup helpers from ContactTest and ExpensesTest into AppTestSupport, so all of them share one implementation.

With the helper in place, StockTest no longer needs its imports of TaskApproveActivity and ActivityTaskApproveBinding. Both call sites become a single call, and each keeps passing its own remark unchanged. That includes the stock-out remark with its leading and trailing spaces, "  数量无误 ", so any trimming behaviour the test depends on is still exercised. ApprovalsAndFilesTest drops its private approve, imports the shared one statically, and stops importing waitForStarted, TaskApproveActivity and ActivityTaskApproveBinding. I still need to check whether ReflectionHelpers is still used elsewhere in StockTest; it is, for example to read the binding of StockOutManageActivity.

This refactoring should not change behaviour. The existing assertions after approval, waitForText on "已完成" and "已审批" and the list checks that follow, keep pinning down the outcome. The suites passing unchanged is the check that the shared helper drives the screen the same way the inline code did. Reading the binding through binding() rather than the "binding" field needs to give the same form, and those same tests will confirm it.